On the user info screen, the dialogs for changing the username and the password accept empty or whitespace-only input. A user can end up with a blank name or a password made from an empty string. Blank entries should be rejected with a notice, matching how registration now refuses empty fields.

Today the username dialog's positive button only asks querySQLite whether the typed name is free. If it is, it shows a toast, writes the text into the username TextView and carries on. Nothing stops an empty or space-only name, because an empty string is probably "free". The password dialog is worse: it MD5-encrypts whatever is in the EditText and writes it to the database without any check, so a blank password is stored as the hash of nothing.

For the name, I put a trimmed-empty check in front of the querySQLite call in the same condition. Blank input then takes the existing rejection path instead of needing a separate branch, and it skips the database query. For the password, I return early after showing a Toasty info with R.string.login_input_null. That is the same string registration uses, so the wording stays consistent.

Trimming only decides whether the input counts as blank. The value saved is still the raw text, as before.

Tests should check three things: blank or whitespace input changes neither the view nor the stored row, the password dialog shows the notice, and valid input still saves.